Column layouts across several screens and dialogs build their measure policy through a `ColumnKt` imported from `p1`, called via an opaque `a(...)`. That is inconsistent with the neighbouring imports from `androidx.compose.foundation.layout` and hard to read. Column code should use the standard foundation layout `ColumnKt` with a readable, descriptive call, and behave exactly as before.

Each column here is built by hand. I get a `MeasurePolicy` from `ColumnKt.a(...)` with a top arrangement, a horizontal alignment, the composer, and a flags value of 48 or 0. Then the composite key hash, the current composition local map and a materialized modifier follow. The `ColumnKt` import comes from `p1`, while `ColumnScope` and `ColumnScopeInstance` right beside it already come from `androidx.compose.foundation.layout`. It is unclear why this one class lives in `p1`. Its single-letter method tells a reader nothing. I switch the import to the foundation layout `ColumnKt` and call `columnMeasurePolicy` with the same four arguments in the same order. I leave the other `p1` imports such as `BoxKt`, `OffsetKt`, `PaddingKt` and `SizeKt` alone, so the change stays narrow.

The same pattern appears in the habit goal dialog, the weight screen, the date picker, the account deletion dialog and probably more files. Every `ColumnKt.a` call must move together, or some files will still depend on `p1.ColumnKt`. I still need to check whether anything else in the project references `p1.ColumnKt`. A test should show that each column renders with the same arrangement and alignment as before.